The trip-expenses screen's binder, like several other binders in the app, looks up its child views through a helper from the `androidx.activity` package whose name, `v_2.j`, says nothing about what it does. Anyone reading or maintaining these binders has to guess whether it is a plain child lookup or something else. The binders should find their child views through the standard view-binding lookup, so their behaviour is clear and they do not lean on that unclear helper. What they look up, and how they fail when a view is missing, should stay as it is.

In `FragmentBinder`, the binder looks up eight child views of `p0` in a fixed order: `btnDownloadPdf`, `btnFinishExpenseReport`, `container`, `progressView`, `recyclerView`, `toolbar`, `tripAcceptationStatusContainer` and `tripAcceptationStatusView`. Each lookup is cast to its widget type and null-checked before the next one runs. `levelFromScratch` is set to each ID just before its lookup, so when a lookup returns null the exception can name that view's resource. After all the checks pass, the root is cast to `ConstraintLayout`. Every lookup goes through `v_2.j`, imported from `androidx.activity`. The name is unclear, and from its use it is probably a find-child-by-id helper. Nothing at the call site confirms that.

I want each call to go to `ViewBindings.findChildViewById` from `androidx.viewbinding`, with the same arguments and the same casts. I am keeping the nested null checks, the `levelFromScratch` tracking and the final root cast exactly as they are, so the failure path and the exception it raises do not change. Calling `p0.findViewById` directly would also be readable. I prefer the view-binding helper because it is the established lookup for hand-written bindings, and it keeps every binder in the app on one call. Before switching, I need to confirm that `v_2.j` really behaves like a child lookup returning null on a miss. If it does anything more, such as matching the root itself or not searching nested views, the swap could change which layouts bind successfully.

The same swap belongs in every other binder that imports `androidx.activity.v_2`. That includes the travel-plan `BindingFactory` and `ViewBindingFactory`, where `containerButton`, `guideEnd` and `guideStart` are checked but not kept, and the airline selector bottom sheet. In the bottom sheet, `containerSearchInput` is passed to `AddEmployeeSearchBinding.bind`, and that nested bind should still receive the same view. Once all of these are done, I should search for any remaining use of `v_2` so the import can go away everywhere. I also need to check that the module already depends on the view-binding artifact.

A test should inflate the expense layout and check that binding succeeds and exposes the expected views. It should then bind a layout missing one view, say `tripAcceptationStatusView`, and check that the exception names that resource. A third case should confirm that a root which is not a `ConstraintLayout` still fails with `ClassCastException`.